The midlet's main class is still wired to the old map-state class and its field names, which no longer match the city map canvas the rest of the app now uses. Opening a city from the main menu, saving and restoring a view, the tools and route menus, the options form, and online requests all go through that stale wiring. I want the main class to use the current map canvas and its cursor, zoom and selection state throughout, so the app builds and these flows keep working. In particular, saved views and outgoing requests must carry the cursor position, not a screen edge.

Right now msrt keeps its map in a field typed GameState. The main menu's first entry builds a GameState with settings[0..2], and every other branch of commandAction reads or writes static fields on that class. These include requestMode, optionFlags, routeData, targets, currentTarget, centerOnTarget, scrollStep, modeLevel, selectionType and selectedItem. The tools list copies viewX, viewY and viewZoom into the saved slots and back. startGame checks candidateCount, and startMode fills session.params from viewX, viewY, viewZoom, viewWidth, viewHeight and an itemIds table. The map canvas now in use is GameData, so all of this has to point there instead.

Most of it is a direct renaming: the field becomes GameData, the constructor call becomes new GameData(this, settings[0], settings[1], settings[2]), and the static references move over with the same names. That covers requestMode, optionFlags, routeData, targets, currentTarget, centerOnTarget, scrollStep, modeLevel, selectionType, selectedItem, viewWidth, viewHeight and the savedView fields. A few names do not carry over. The search count is resultCount, not candidateCount. The per-group object ids packed into selectedItem are in objectRefs, indexed the same way, with the group in bits 16..23 and the index in the low 16 bits.

The trap is the view. GameData still has fields called viewX and viewY, so a blind rename would compile. But there they mean the map units at the screen's left and bottom edge, which paint derives. The actual view is cursorX, cursorY and zoom: the map point at the screen centre and map units per pixel. The constructor sets these, and onDataLoaded checks them against maxNodeX and maxNodeY. So saving a view has to copy cursorX, cursorY and zoom into savedViewX, savedViewY and savedViewZoom, and restoring has to write them back the same way. Likewise, params 7, 8 and 9 in startMode must be cursorX, cursorY and zoom. Sending the edge coordinates would shift every request by half a screen.

Two calls also move off old names. The back command on the wait form stops the loader with worker.stop() rather than cancel(). I should confirm that ResourceLoader actually exposes stop and that it does what cancel did, because MapUtils keeps its own cancel for requests. The spinner text on gameCanvas is set through label instead of caption, in both the key-request branch and startMode. Both gameCanvas classes still need a look to make sure the field exists under that name. The comment on the options form should name the new class too, so it doesn't mislead.

Other code that references GameState probably has to change in the same way: ResourceLoader, RouteFinder, MapCanvas and the text input. Any leftover reference will show up as a compile error, and that part is easy. The silent risk is a viewX that still means the centre somewhere else. The scroll-step mapping stays at 3 * settings[7] in both places it is set.

A test should cover opening a city from the main menu's first row, then waiting until the current displayable is app.game. It should also check that saving the view, moving, and restoring puts cursorX, cursorY and zoom back exactly. It should assert that a request started with startMode carries the cursor and zoom in params 7 to 9, rather than the edge values. It would also help to check that pressing back on the wait form stops loading and shows the cancelled alert over the main menu.